Presenters report results to their views through onCaseResult and onCaseError, using bare negative integers such as -205 or -3789 to say which request answered. Nothing ties a number to its meaning, and it is easy to reuse one by mistake or mistype it so it no longer matches the view. The codes should be named and kept in one shared place, with the values the views expect left unchanged.

MineSubscribePresenter fetches subscribed tags and subscribed courses. When the view is still attached, it reports success with -205 for tags and -206 for courses, and errors with -3789 and -3790. The view has to switch on those same literals. Nothing links the two sides except that both write the same number. The other presenters follow the same pattern. AgreementPresenter even has a comment saying -184 is what WebViewActivity checks for the privacy policy. So the meaning of these codes sits in comments and in people's memory.

I'll route every code through named constants in DataConstants, which lives in the common module, and import that class into each presenter. Presenter-local constants would be less work, but views in other modules compare against the same values, and a private constant would still leave each side with its own copy. The main risk is drift. Each constant has to keep its current value exactly, or views still matching on the literal stop receiving results. The views' switch statements, and that AgreementPresenter comment, probably need updating to use the names too, and I still need to check where each code is consumed. The isViewAttached guards stay as they are. A useful test checks that the constants keep their values and are unique across success and error codes.